In NoteDateUpdater, `applyToNotes` and `applyZoneToNotes` call their parameter `noteIds`, but it holds full `Note2` objects, not IDs. The name misleads callers and readers. The parameter should have a name that matches what it holds, and behaviour should not change.

Both bulk methods take a `List<Note2>` but call it `noteIds`. Inside, each loop variable is a whole note, and only `n.id` is read to refetch the current copy through `noteRepository.fetchNote`. The fetched note then gets either the rescheduled timestamp from `options.applyReschedule` or the new date through `withDate`. Anyone reading the signature would expect a list of IDs. Someone might then pass IDs, or later change the type to match the name. I considered changing the methods to really take IDs, since only `id` is used. That would force every caller to map its notes first, which is a bigger change than this needs.

So I'm renaming the parameter to `targetNotes` in both methods and updating each `forEach` to use it. The type, the refetch and the order of results stay the same. Callers that pass this argument by name would break, so I still need to check for `noteIds =` at call sites. Existing tests should pass unchanged.